Clicking or dragging on the d2 Tanabe–Sugano diagram does nothing. Users should be able to press or drag on the plot to put the marker at the Δ/B under the pointer, held within the plotted range. The readouts should then update exactly as they do when a Δ/B value is entered, so pointing becomes a direct way to explore the diagram.

Right now `TSd2Canvas` only draws. It has `yPix` to map energies to pixels, probably a `deltaAt` helper for the reverse x mapping, and the marker fields (`deltaB`, `y1`, `y2`, `y3`, the `f*` values, `ratio21`, `mouseOn`) that `processDelB` fills in. No pointer input reaches any of them. I will give the canvas `mouseDown` and `mouseDrag` handlers, with press delegating to drag. That uses the old `Event`-style callbacks rather than a separate listener object, which is probably closer to how the rest of this applet-era code handles input. The drag handler clamps `deltaAt(x)` to `start_x`..`end_x` so the marker cannot leave the plotted range. It recomputes every field the same way `processDelB` does, with `y2`/`y3` being the min and max of `CalcF3A2g` and `CalcP3T1g`. Then it sets `mouseOn` and repaints. I still need to check that `processDelB` orders `y2`/`y3` the same way, so the two paths cannot disagree.

The test presses at `LEFT + 30`, which should be Δ/B 4 for a 0..40 range over 300 pixels. It checks that `mouseOn` is set and that `deltaB` is 4. It checks that `y1`, `y2`, `y3` and `fT2b` match the `TanSugd2` calculators at 4, and that `ratio21` equals `y2/y1`. The `y2`/`y3` assertions assume `CalcF3A2g` is the lower of the two at that point.